The chip layout setup in the chip adapter configures its ChipsLayoutManager with bare integers (48, 16, 1, 1). Nobody can tell what these mean without looking them up. The configuration should say what it means, and the chips must lay out exactly as they do now.

ChipAdapter builds a ChipsLayoutManager with these settings: child gravity 48, an IChildGravityResolver that returns 16 for every position, orientation 1 and row strategy 1. Scrolling is off and the last row is kept. The numbers are Android Gravity flags and ChipsLayoutManager options written out raw. 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. For orientation and row strategy, 1 should match ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I still need to confirm those values in the library before I rely on them. If a named constant has a different value, the layout changes without any warning, which is the main risk in this edit.

I'll swap in the named constants and import android.view.Gravity. I won't wrap this in a helper. The same builder pattern appears in ChooseGamesCircleFragment (16, 17, 1, 1), so I'll apply the same treatment there. The Lottie repeat count of -1 in LessonAdapter and HistoryAdapter should become LottieDrawable.INFINITE, provided that constant equals -1. Behaviour must stay the same, so a test or a screenshot check should show identical chip placement and looping animations before and after.